In the repository admin RPC service, the code that builds admin tab data from web panel descriptors casts each descriptor's module to WebPanel before rendering its HTML. The cast is redundant noise and needs its own import. The goal is cleaner code with identical tab output.

Both places that build a RepositoryAdminTabData from a WebPanelModuleDescriptor item take the item's key, resolve its label through getWebLabel().getDisplayableLabel with the current request and context, and then render the panel with ((WebPanel) item.getModule()).getHtml(context). The descriptor type is already WebPanelModuleDescriptor. Its getModule() is probably declared to return WebPanel, which would make the cast a no-op. I should confirm that against the plugin API before dropping it. If getModule() returned a raw or wider type, calling getHtml on it without the cast would not compile.

The fix is to call item.getModule().getHtml(context) directly in both places and remove the WebPanel import, which nothing else in the class should need. I should check that no other use of WebPanel remains elsewhere in the file. The label check that throws a RuntimeException for missing labels stays as it is. Behaviour does not change, so compiling is the main check. A test could still assert that the tab data built for a stub panel carries its key, label and the HTML the panel returns.